The shared asset manager field on ConstantInstance has a misspelled name, "AMNAGER" instead of "MANAGER". Every class that loads fonts, spine skeletons, particles or textures repeats the typo. It should be spelled correctly everywhere, so the code reads cleanly and new callers can find it by its proper name.

Today `ConstantInstance.ASSETAMNAGERINSTANCE` holds the single AssetManager that `BricksGame` creates and disposes. `SpineActor.load` uses it to queue and finish loading skeleton JSON, and `unloadSpine` uses it to release the file. The same misspelled field is read in the dialogs' font getters, in `EffectTool`, in `BaseAnimation`, in `ProcessAnimation`, and through a static import in `Resource`. This is a pure rename. Behaviour does not change: every reference still points at the one object that `BricksGame` assigns.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one object, and either one could be nulled on dispose. That means every reference has to change together, or the build breaks. In this file the change is just the two uses in `load` and `unloadSpine`. Local variables such as `assetAmnager` in `BaseAnimation` are a separate cleanup. The compiler is the real check here, and a quick launch afterwards can confirm that skeletons still load and unload.